The click handlers on the grid download button keep the single download record they look up for a game in a local variable named as if it held many records. Anyone reading the state handling (start, stop, install, launch) has to stop and check whether a list is involved when it is not. I want that variable named for what it is, a single record, in both click paths, so the code reads plainly. How the button behaves must not change at all: the same state leads to the same action, and the same objects get passed along.

The button has two click paths. One is set up in the constructor-side `setOnClickListener`, and the other sits in the `else` branch that follows the `DialogUtils.LDialog3` check. Both call `DownloadManager.getDownloadInfo(info)` and store the result in a local called `downloadInfos`. If that is not empty, they read `getStatevalue()` into a `DownloadState`. INIT, STOPPED and ERROR go to `DownloadVqsInfo` and `onWaiting`. WAITING and STARTED go to `stopDownload` and `onCancelled(null)`. FINISHED goes to `AppUtils.installApp`, with the context argument in the second path and without it in the first. INSTALLED goes to `AppUtils.startAPP` with the package name. The object is always one `DownloadInfo`, so the plural name is simply misleading.

I will rename the local to `downloadInfo` everywhere it is used in both handlers. That covers the declaration, the emptiness check, the state lookup, and every argument in the switch. I am keeping this a rename and nothing more. The code invites other edits: the two handlers are nearly duplicates and could share one helper, and there is the odd pairing of `viewHolder` passed to `DownloadVqsInfo` next to `viewholder` used for the callbacks. Pulling the handlers together would also mean handling the different `installApp` overloads. Both of those are behavioural or structural questions, and folding them into a naming cleanup would make it much harder to review. I am leaving both identifiers exactly as they are.

The one real risk is a name collision. Before renaming, I need to check that nothing named `downloadInfo` is already visible inside these anonymous listener scopes, such as a field on the button or the enclosing class. A local with that name would quietly shadow it, and any later reference meant for the field would resolve to the local instead. If a field with that name exists, I will choose another name. I also need to catch every use in each handler, because a missed `downloadInfos` will simply fail to compile, which at least makes the error obvious. The comments about the stored record deciding the action, and about the context-taking install, still describe the code correctly and can stay.

The holder class that binds a `GameInfo` to this button is getting a similar tidy-up. Its field `loadInfo` becomes `appinfo`, and every reference to it in `initBaseHolder` changes with it. That class keeps its own local named `downloadInfos`, so the naming is still not consistent across the two files. That is acceptable for now, and I should not describe the cleanup as complete.

There is no new behaviour to test. What matters is that a compile succeeds and the existing per-state behaviour holds. If there are tests for the click handling, they should still show that a record in each state triggers the same manager call and holder callback as before, and that an absent record falls through to the existing `else` branch in both paths.